When older defects that have no UUID get one assigned for an inspection's property, the defect rows and their images are not updated. The update looks up the defect by its numeric id, but that id is never filled in on the objects read back. As a result the new UUIDs and the property UUID never reach the database. Each defect row, and the images linked to it, should get its new UUID.

At present the method queries the "defect" table by property ID and passes the cursor to read(). It then loops over the defects, sets the property UUID and a fresh random UUID on each, and updates both the defect row and the image rows with "defect_id=?", using defect.getDefectID(). read() does not populate the row id, so that argument is probably zero or some default for every defect. The updates then match nothing, or match the wrong row. The comment in that code says the match has to be on defect_id because the row has no uuid yet, so keying on the UUID is not an option.

I could change read() so it sets the id, but read() probably serves other callers and I would rather not change it here. Instead I walk the cursor once and collect "defect_id" for each row. Then I rewind it with moveToPosition(-1) so read() starts at the beginning again. The ids are kept as strings in a list. I switch the loop to an index so defect i uses rowIds.get(i) in both where clauses. This relies on read() returning one defect per row, in cursor order, and that is worth checking. A test should seed two legacy defects, each with images, run the method, and assert that each row and its images carry distinct new UUIDs.